In CompoundButtonCustom2, and in CompoundButtonCustom too, a local variable named `CheckButtonResource` holds something other than a resource. In one class it is a parsed colour, and in the other it is a drawable padding value. The misleading name makes the tinting and padding code hard to follow. Each variable should be named for what it holds.

In CompoundButtonCustom2, the tint setup parses `color_theme` with `Color.parseColor` and stores the resulting int in `CheckButtonResource`. That int becomes the enabled-checked entry of the ColorStateList. Nothing about it is a resource ID. The name suggests a drawable reference and hides that this is the checked tint colour. I'll call it `checkedColor`. A constant would not work, because the value depends on the instance's theme string.

CompoundButtonCustom reuses the same name for a different thing in two methods. There it stores `getCompoundDrawablePadding()` before the background changes, and the value is restored afterward. There it becomes `drawablePadding`. The renames are purely local. Behaviour, the ordering of colour states and the padding save/restore stay as they are. Any test should only confirm that the checked tint and the restored padding are unchanged.